Birdcages holding a bird have no test showing that the bird inside actually gets drawn. The cage renderer bound during client setup is supposed to draw the caged bird through that bird's own renderer and model, so it animates like a free bird, but nothing in the birdcage tests covers this. A regression could leave cages looking empty or with a frozen bird and go unnoticed. I want a test that places a cage holding a Gouldian finch, renders it on the client, and confirms the finch's own model was posed by that render.

The existing birdcage tests cover server-side behaviour: using cages on entities, placing them, and checking that the cage logic's spawnEntity hands back birds with varied variants. None of them touch rendering. I'm not changing any production code here, so the test has to reach the cage renderer through the same routes the game uses. It should not build a renderer by hand, because that would skip the binding made in client setup, and that binding is exactly what I want to pin.

The plan is to load a Game, capture a Gouldian finch into an oak cage, place it at a fixed BlockPos, and tick the server world once so the tile entity reaches the client world. I then fetch the TileEntityBirdcage from the client world and render it through the global TileEntityRendererDispatcher instance, with partial ticks of 0.5, a fresh MatrixStack and an IRenderTypeBuffer.Impl. Going through the dispatcher means the test fails if the renderer is never registered. It also fails if the registered renderer draws the bird some other way.

To see whether the bird's renderer actually ran, I look up the renderer for the logic's cached entity from the entity render manager, cast it to RenderGouldianFinch and take its model. The model's RightWing field isn't public, so I read it by reflection, which breaks loudly if the field is renamed. I then assert its z-rotation is 0.5F after the render. A changed angle is the side effect that shows the finch's model was posed during the cage render. The exact 0.5F probably follows from the model's wing animation for that state, and it still needs a check against ModelGouldianFinch.